The visit thank-you screen's view binding no longer matches its layout. The binding looks views up under generic ids such as eighthLabel, subtitleText, confirmButton and thankYouPageView. The layout names them by what they show: contact method, visit date, doctor, facility, services, the paywall thank-you view and so on. Binding the fragment therefore fails with "Missing required view with ID". The layout also has three buttons that the binding does not expose: one to go back to visits, one to book the next visit, and an additional action. The binding should bind cleanly and expose every view under its layout name.

Right now bind walks a fixed sequence of lookups inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, the resource name of that id goes into a NullPointerException. The ids it asks for are eighthLabel, subtitleText, confirmButton, contentContainer, fifthLabel, the first to fourth detail texts, the footer texts, statusImage, thankYouPageView, titleText and similar. Against a layout that uses descriptive ids, the very first lookup, eighthLabel, returns null. The screen can never be bound, and the error names only that one id, even though most of them are wrong.

The fix is to rename each field, each constructor parameter and each lookup so that the name and the R.id match the layout. The pairs are: confirmButton becomes addToCalendarButton, contentContainer becomes servicesContainer, eighthLabel becomes contactMethodLabel, subtitleText becomes visitCardTitle, statusImage becomes visitCardImage, thankYouPageView becomes paywallThankYouPageView, titleText becomes servicesTitle, and the numbered labels and detail texts take their doctor, facility, visit date and preparation names. The types stay as they are. Each name keeps its position in the lookup order and in the constructor, so the class comment's rule that the parameter list and the call in bind move in step still holds. Only the names change.

I could have changed just the R.id references and kept the old field names. That would leave every caller reading eighthLabel for a contact method label, and the code would drift further from the layout. Renaming also makes the compiler find every caller, which is what I want. Views whose ids already match stay untouched: detailsCard, detailsContainer, progressBar, thirdLabel and foldableDescriptionText. The comment at the end that gives an example of a missing id should name contactMethodLabel instead of eighthLabel.

Next come the three buttons the layout has and the binding does not: additionalButton, backToVisitsButton and nextVisitButton, all PzuButtonPrimary. I add them as final fields and as the last constructor parameters. Their lookups go after all the existing ones, just before the FrameLayout cast and the constructor call. Putting them last keeps which id gets reported unchanged for every view that existed before. Like every other lookup, they are required, so a layout variant without one of these buttons will now fail to bind. That is a real constraint, and I should check every layout qualifier for this screen before relying on it. Because lookups stop at the first null, a layout missing several views still reports only the first one in order.

Other code has to follow. The fragment, and anything else that reads fields of this binding, must switch to the new names. The compiler will flag each one, but I still need to check that no caller reaches the views some other way. The bindings next to this one, for visit confirmation, the paywall thank-you component and the sport onboarding step, are getting the same treatment to match their layouts, so the callers of those need the same pass.

A test should inflate the real layout and call bind, then assert that it returns without throwing and that every field is non-null. It should also check that the fields point at different views, for example that addToCalendarButton, backToVisitsButton and nextVisitButton are three distinct instances. A second case should bind a root view that lacks contactMethodLabel and assert that the exception message ends with that id's resource name. That pins down both the lookup order and the error text.